The ad cache lookups in NativeAdManager still cast every value they pull from adObjectMap and mAllNativeAdBaseMaps to its concrete ad type. These casts are redundant noise and hide type errors that the compiler ought to catch. Lookups should rely on properly typed maps and behave exactly as they do today.

Right now each cache read in NativeAdManager casts its result. The loading path and isTimeEnable cast adObjectMap.get(adPos) to MBaseInterstitial, and the native path casts mAllNativeAdBaseMaps.get(adPos) to NativeAdBase. Those casts are only needed if the maps are declared raw or with a wider value type. I want the map declarations to carry their value types, MBaseInterstitial and NativeAdBase, so get() returns the right type. Then the casts can go, and any attempt to put the wrong kind of object into a map fails at compile time instead of throwing a ClassCastException later on a lookup. Keeping the casts or adding @SuppressWarnings would only hide the issue.

The declarations probably sit elsewhere in this class. Every put into these maps, here or in other files, still needs a look so that each value really is of the declared type; anything that isn't will now fail to compile. Runtime behaviour stays the same: a missing key still returns null, and the null checks after each lookup are unchanged. A test should check that a cached, unexpired ad is not reloaded and the caller gets onError with code 0, and that isTimeEnable returns false when no ad is cached for the position.